The app settings actions holder is awkward to use from Kotlin screen code. No constructor gives the all-do-nothing default the settings screen needs, so every caller has to spell out all five callbacks or build that default by hand. Its getters return raw function types, so invoking the device callbacks with a UiDevice needs casts. It should offer a plain no-op default and typed getters.

Today the class has a synthetic constructor that takes the five callbacks plus an int bitmask and a DefaultConstructorMarker. For each set bit (1, 2, 4, 8, 16), it substitutes a Noop instance: NoopCloseAction, NoopDeleteDeviceAction, NoopConnectDeviceAction, NoopConnectNewDeviceAction and NoopAnalyticsAction. There is no public no-argument form. Instead of repeating those five Noop references in a new constructor, I'll add a no-argument constructor that delegates to the bitmask one with all nulls and mask 31. Every bit is then set, so each slot falls back to its Noop, and the defaults stay defined in one place.

The getters getClose, getConnectToDevice, getConnectToNewDevice and getDeleteDevice return raw Function0 and Function1. I'll give them Function0<Unit> and Function1<UiDevice, Unit>, which needs imports for UiDevice and kotlin.Unit. The backing fields may still be raw, which would bring unchecked conversions, so they need a look. The analytics getter should also be checked for the same treatment. A test should confirm that the no-argument instance returns the Noop instances and that calling connectToDevice and deleteDevice with a UiDevice needs no cast.